The submit-result runnables, starting with SubmitSuccessHandler, store their owning SuggestSubmitTask in a field named `activity`. That produces confusing chains like `activity.activity.progressDialog`. The field and constructor parameter names should say what they hold, so the handlers read clearly. Behaviour must not change.

SubmitSuccessHandler keeps a SuggestSubmitTask in a field called `activity`. Its constructor parameter is `paramSuggestSubmitTask`. In run() it reaches the real activity through `SubmitSuccessHandler.this.activity.activity`. It then shows the "发送成功" toast, dismisses progressDialog, calls finish(), and logs under logTag. The qualified `ClassName.this` prefix does nothing in a top-level class. The doubled `activity` hides which object is the task and which is the Android activity. I'll rename both the field and the parameter to `task`, assign with `this.task = task`, and write `this.task.activity...` throughout.

Renaming only this file would leave the sibling handlers inconsistent. I'll apply the same rename across the other SuggestSubmitTask and SubmitPasswordTask runnables. The fetcher-backed ones get `fetcher` instead. I still need to check whether anything outside these classes reads the old `activity` field on the handlers. The field is package-private, so it is probably only set through the constructor. Nothing about behaviour should shift: same toast text, same order of dismiss, finish and log. A compile check plus the existing submit flow is enough to confirm it.